Several local names in the grid view class are misleading and slow down anyone reading it. In the parameter list of setCellSource, "line" and "xco" actually hold a row and a column. The combo box built for dropdown cells is called "tf2", which reads like a leftover text field. The rebuilt settings group is called "newPanel". The header row used for initial column widths is called "copyTo". In click handling, the saved selection is held in "antiRow", "antiCell" and "antiTarget". I want these renamed to say what they hold, with no change in behaviour.

Right now GridView uses names that hide what they mean. setCellSource takes a path plus two ints named line and xco. From the call sites and the class's row/cell model, they are probably a row and a column, so I will rename them row and col. These are only parameter names, so callers do not change. I still need to check the method body for any use of line or xco, and also for any local or field already called row or col that the new names would shadow or clash with.

In the dropdown branch, a ComboBoxControl is built from a throwaway FormCell and held in tf2. While armed is false it is filled from items, then given an exact or prefix match, re-armed, and assigned to comp. The name tf2 suggests a second text field, which is wrong, so I will rename it combo. The logic stays the same. The exact match still beats the prefix match, armed still goes false and back to true around the filling, and wide is still 10.

The method that swaps settings builds a WidgetGroup from host.group's kind, name, caption, geometry and enabled flag. It copies the items in order, putting fc in place of old, and then sets host.group. The local newPanel names the wrong kind of thing, so it becomes newGroup.

In row building, copyTo holds getRow(0) when fixedRows is at least 1. Its cells supply starting widths so that columns line up. Nothing is copied into it; it is a source. I will call it headerRow and tidy the alignment of its trailing comment. I need to be sure no other local in that method already uses the name headerRow.

The click handler is the one where naming matters most. It saves selectedRow, selectedCell and activeCell as antiRow, antiCell and antiTarget before the hit test. It then uses them in five places. It repaints the old row quickly when not pretending. It restores the selection when pretend is set, after writing the probe result to selRowOut and selCellOut. It restores the selection after a click on a header row. And it decides on a repaint when the row changed and the selection colour differs from the background. It also compares antiTarget with activeCell so that a command is sent only when press and release land on the same cell. "anti" says nothing here; previousRow, previousCell and previousTarget say exactly what these hold. Every use in the method has to change together. A missed one would either fail to compile or, worse, pick up a variable with a similar name. So I will search the whole method for the old names afterwards.

I am deliberately not touching fields, public names or logic. The oddities in the code, such as the selectionColor != 1 test and the guesses in the comments, stay as they are. Behaviour should match exactly, so the tests to pin this down are behavioural. Pretend clicks must leave selectedRow and selectedCell unchanged while reporting the hit in the output arrays. Header-row clicks must restore the earlier selection. A release over a different cell from the press must send no command. A dropdown cell's combo must select the exact match before the prefix match. And the swapped group must keep item order, with only the replaced setting changed.